The popup menu helper uses the device ROM detection utility under the short, unclear name `o` from the package `i.g.a.a`. Anyone reading the ROM detection here has to guess what `o`, `o.u` and `o.a(...)` are. The branch that reads the EMUI version and the Huawei check are especially hard to follow. The helper should refer to that utility by its real, descriptive class name and package, so the code explains itself. Popup menu behaviour, the detected ROM name and version, and the cached result must stay exactly as they are.

Today `createPopupMenu` takes the first entry of `o.a` as the Huawei name and reads the cached ROM info from `o.u`. If nothing is cached, it creates a fresh info object with `o.a()` and then works out the lowercase brand and manufacturer. It walks a `when` over the lists `o.a` through `o.i`, and each branch sets the name from the list's first entry and reads the version from a system property through `o.a(key)`. The EMUI branch splits the version on "_" and drops trailing empty segments. It keeps the second part only when more than one part remains. The fallback branch picks a name from the lists `o.j` through `o.t`, or uses the manufacturer, and reads `o.a("")`. At the end, `isHuawei` compares the Huawei name with `romInfo.a`.

The logic is fine. The problem is that it is hard to read. `o` gives no hint that it is the ROM utility, and the package `i.g.a.a` says nothing about where it lives. The class is probably being moved to its proper package under a descriptive name in the same change. This file then has to import it from there and call it by that name.

I am keeping this strictly to the class reference. The members `a` through `u`, the overloaded `a()` and `a(String)`, and `b(...)` keep their current names. Renaming those as well would read better. But it would spread into every other caller and into the utility itself, and it would make a behaviour-neutral rename harder to review. The name `RomUtils` alone already makes this file readable. Member names can be cleaned up separately.

The risk here is mechanical, not behavioural. One list field is itself named `o`, so the old `o.o` has to become `RomUtils.o` and not be changed twice or skipped. Every `o.u.a` and `o.u.b` assignment must now point at `RomUtils.u`. The cache check and the final `romInfo = RomUtils.u` must read the same field, or the caching silently breaks. The comment about caching in `o.u` should name the new class too, so it does not mislead. The branch order, the first-match-wins rule and the "unknown" fallback for empty or failing Build reads all stay exactly as they are.

Other places that import `i.g.a.a.o` still need a look, since they have to switch to the new class as well. The utility's own declaration needs to sit in the new package with the same public members. If anything still refers to the old name after that, the build should fail, which is a useful check on its own.

A test should show that behaviour is unchanged. With a brand or manufacturer that matches the first list, the detected name should equal `RomUtils.a[0]`, and the menu path should treat the device as Huawei. An EMUI property of "X_9.1" should give "9.1", while "X_" should be kept whole. A device that matches none of the lists should get its lowercase manufacturer as the name. A second call should reuse `RomUtils.u` without detecting again. A compile-level check that nothing still imports the old package would catch any reference that was missed.